The party invitation banner on the home screen is a bare row of text: "<Name> ti invita a un party", the room code, and two plain buttons, "Rifiuta" and "Partecipa". It doesn't match the rest of the redesigned app. We want it to show the full invite card instead, with the sender's photo or initial, a "SONORA PARTY" label, the room, a "Partecipa Subito" button to join, and a close icon plus "Ignora" to decline. Accepting must still join the inviter's room. Ignoring must still dismiss the banner without joining anything. The party room test should check the new wording.

Right now PartyInviteBanner draws a Row inside a rounded Surface. In the row, a Column holds "${effectiveSenderName} ti invita a un party" and "Stanza ${roomCode}", followed by TextButtons "Rifiuta" (onDecline) and "Partecipa" (onAccept). The invite card already exists as kind 1 of PlaylistImportLambda2. It takes the sender's avatar URL, the notification, and the decline and accept callbacks. So I'll keep the Surface and its shape and elevation, and replace the Row with a call to that card. I'm not building a second copy of the card here, because two copies would drift apart. After that, Row, Alignment and FontWeight are no longer used in this file, so their imports go. The headline becomes "Marco ti ha invitato ad ascoltare!", and the buttons become "Partecipa Subito" and "Ignora".

The PartyRoomTest invitation flow finds its targets by visible text, so it has to change with the UI. Marco logs in, creates a room, and invites giulia. The test waits for the new headline, taps "Partecipa Subito", and then waits until the coordinator is connected with roomCode equal to Marco's room. For the second invitation it waits for the headline again and taps "Ignora". Then it waits until no on-screen text contains "ti ha invitato", and asserts roomCode is empty.

One edge case: the card has two ways to decline, the close icon and "Ignora". The test only pins down "Ignora". The icon is probably not found by text, so checking it would need another approach. Also, the "ti ha invitato" substring check only works if that phrase appears nowhere else on the home screen. That's worth a quick look so the decline step doesn't pass or hang by accident.